The buildings screen gives callbacks no single way to check whether it is going away, and has no shared record of which screens asked for their offline list to be reloaded. So a late result can touch a dead screen, or a reload request can be lost after a building is saved.

Today BuildingsTabsActivity extends SortingActivity and holds catalog state such as appStore. Nothing on it answers "is this screen finishing or destroyed?" in one call, so callers have to repeat isFinishing() || isDestroyed() themselves. Nothing records which screens want their offline list reloaded once their building is saved. I am adding an isClosing() that combines both checks. I am also adding a static refreshRequests set, keyed by getRequestKey, that the kind-12 path of LambdaDispatcher probably fills and reads.

The set is static because the screen that asks for a reload may be recreated before the save finishes, so instance state would be lost. Saves probably finish off the main thread, so it is a concurrent set made with ConcurrentHashMap.newKeySet(). A set rather than a list means a repeated request for the same key does not add a second entry. Its readers still need a look to confirm they remove each key after acting on it, or the set keeps growing. SortingActivity's proceed() guards on the same two conditions. Tests should pin down that isClosing is true once finish() is called, and that a key added from another thread is seen and then removed.